In UsersLikesActivity, the success callback that sets a user's location name calls its parameter `list`. It then passes that value to `UtilLocation.getFormatAddress`, so the name says the value is a list when it holds the geocoding result. The name should say what the value is, so the callback reads correctly, and behaviour should not change.

In UsersLikesActivity, a geocoding result is observed on the main thread. Its success lambda takes a parameter called `list` and hands it to `UtilLocation.getFormatAddress`, whose name says it formats an address. The error lambda falls back to `StumbleFragment.addMatchDismatch` and does not touch that parameter. Calling the value `list` makes a reader think of a collection. This is the same vague-naming problem being cleaned up across the project, such as `l`, `dialoga`, `files2` and `extensionFile`. So I am renaming the parameter to `address`, which matches the method it feeds. Whether the value is one Address or a list of them still needs a check against `getFormatAddress`'s signature, but `address` reads better either way.

This is a pure lambda-parameter rename. The scope is local, nothing else refers to it, and the thread setup stays as it is. There is no behaviour to test beyond the code still compiling and the location name still being set from the same value.